The two cheque-factoring reports in Tesorería ignore or misapply their filters. In the Listado de Factorings de Cheques, choosing a client returns no factorings at all, and choosing both a client and a supplier behaves as if only the supplier were chosen. In the Listado de Cheques Factorizados, picking a supplier has no effect, so every supplier's cheques are listed. Users need both reports to return exactly what the chosen filters describe: factorings for that client, for that supplier, or for both together, and cheques for the chosen supplier only.

The factorings listing has a client filter and a supplier filter. When the client box is checked, the selected client's id ends up in the supplier argument of the query. With only a client chosen, the query looks for a factoring whose supplier has the client's id and finds none. With both chosen, the supplier value probably overwrites that slot, so only the supplier condition applies. The cheques-factorizados listing has a different fault: the supplier chosen through seleccionarProveedor is never passed to the query, so it returns every factorized cheque. The fixes belong in those dialogs, in how they build their query arguments. This test file only has to pin the behaviour down.

I want data that tells the filters apart. Factoring 7201 is with Aceros del Cachapoal, supplier 71, and covers the cheque from the existing cheque(30000) helper, which belongs to client 71. Factoring 7202 is with a new supplier, Factoring Sur (72), and covers a 40000 cheque payment 7202 from a new client, Áridos Cachapoal (73). With that data, client Áridos alone must give 7202. Adding supplier Aceros must give nothing, because 7202's supplier is Factoring Sur and 7201's cheque is not from Áridos. Unchecking the client with Aceros still chosen must give 7201. The middle case is the one that catches the old behaviour, which would have returned 7201 there. The first case catches the "none" symptom.

To read the results, I add a small factorings(Window) helper. It first replaces the factoringsTable model with an empty DefaultTableModel, then clicks Consultar. It waits until the table has columns again and joins the numeric values in column 0 with spaces. Resetting the model matters. Without it, the wait could read the previous query's rows and an empty result could not be told apart from "not loaded yet". The numeric filter skips any total or blank rows the listing might add.

Choosing the client is awkward, because the normal path opens the client file window. I set the dialog's private client field by reflection to the Client from getClient(73), the same state the client file leaves behind when a client is picked, and then I check clientCheckBox on the EDT. I choose the supplier through the real chooseSupplier action and the "Seleccione Proveedor" dialog, so the supplier wiring is exercised as users see it.

For the second listing, I open ChequesFactorizadosDialog, choose Factoring Sur through seleccionarProveedor, and click Consultar. I expect tablaCheques to have exactly one row whose column 1 reads 7202. I am assuming column 1 holds the cheque or payment number, which is 7202 for that payment. I should confirm that against the dialog's column layout. Waiting for a row count of exactly one also rules out the unfiltered result, which would list both cheques.

Edge cases: the inserted ids (7201, 7202, 72, 73) must not collide with the fixtures. Factoring Tipo 1 is assumed to be the cheque type. I should check that too, along with whether the queries need any other columns on Factoring or ItemFactoring. Both dialogs are disposed at the end so later tests do not find stray windows.